In AppMenuHandler, a few local variables have cryptic one- or two-letter names. The news entry in the unseen-news loop is `r`, the link built from it is `sc`, and the debug-activity intent is `x`. This makes the code hard to read and review. These locals should get descriptive names, and behaviour should not change at all.

The loop over the news entry map looks up each key's NewsEntry into `r`. If NewsManager.instance.isSeen reports it unseen, it copies title, body, tag and entryId into a LinkInfo called `sc` and stores it in `actions` under the stringified entryId. Further down, the debug path builds an Intent named `x` for DeveloperDebugActivity, attaches a bundle holding the "DEBUG_LOG" string array, and returns it. None of these names says what the value is. I'll rename them to `entry`, `link` and `intent`, matching their types and roles.

This is a pure local rename. Field assignments, the map key, the bundle key and the return value all stay identical, so no signatures or callers are affected. I considered going further and restructuring the loop, but that would mix behavioural risk into a readability change, so I'm leaving it alone. I need to make sure the new names don't shadow anything already in scope in those methods, probably fine but worth a compile check. Tests should just confirm the existing behaviour still holds: unseen entries map to the same LinkInfo fields, and the debug intent carries the same extras.